Request codes for activity results and permission requests are written as bare integers across the app. Examples are 621 for sign-in and 754 for the location task in the home screen, 721 and 722 for address screens, 786 for checkout, 222 for the place picker and 764 for location permission. The same number has to match in the caller, in onActivityResult, and sometimes in a fragment that receives a forwarded result. Nothing ties these together, so a typo or a reused number fails silently. I want each code defined once under a readable name and used by that name everywhere.

In HomeActivity, tapping nav_sign_in starts SignInActivity with request code 621. onActivityResult checks 621 and, on RESULT_OK, rebuilds the navigation menu and calls invalidateOptionsMenu. It checks 754 and forwards the result to whatever fragment sits in R.id.container. That forwarding only works if the fragment uses the same 754. Here the number appears in one place, and presumably a second time in the fragment. Other screens follow the same pattern: SavedAddressActivity uses 721 four times, CartActivity uses 722 and 786, and BranchSelectionFragment uses 222 and 764.

I'm putting the codes as named ints in a nested REQUEST_CODES holder in the existing Constant class. The address screens already import Constant for Constant.Extra, so this keeps one shared place. HomeActivity needs a new import for Constant. Local private constants per class would look simpler, but they can't help the forwarded 754, where the activity and the fragment must agree. A shared definition is the point.

Each named constant must keep the numeric value it replaces: REQUEST_CODE_SIGN_IN 621, REQUEST_LOCATION_TASK 754, REQUEST_CODE_ADD_ADDRESS 721, SELECT_ADDRESS 722, REQUEST_CHECKOUT 786, PLACE_PICKER_REQUEST 222, REQUEST_LOCATION 764. Keeping the values means behaviour stays identical. The fragment that consumes the forwarded 754 still needs a look so it also uses the constant. Comments that quote the raw numbers should name the constant instead. A useful check is that the values stay distinct, and that sign-in with RESULT_OK still refreshes the menus while other result codes leave them alone.